Several Robolectric tests check the watch-history table, and each one opens its own DatabaseHelper and writes its own raw query to do it. That boilerplate is copied across HomeScreenTest, SettingsTest and TipPlayTest. One shared way to read history rows from tests is wanted so the tests stay short and consistent.

Today HomeScreenTest builds a DatabaseHelper on the activity with VideoConstants.dbName and version 1, runs "select * from" the history table, and checks that the count is zero after clearing. SettingsTest keeps a private rows helper that does the same thing. TipPlayTest repeats the pattern with a vId column and a contentId condition. So the database name, version and table name are spread across three test files. If any of them changes, every copy has to be edited by hand.

Support already gives the tests static helpers such as context(). I will add a history(columns, where) method there that opens the database through context() and returns the Cursor. I am not putting in a count-only helper, because TipPlayTest needs to read values from the cursor. Callers pass "" for no condition, or a where clause that starts with a space. In HomeScreenTest the Cursor and DatabaseHelper imports, and the inline query, can then go. The assertions themselves stay the same: a zero count here, one and then zero in SettingsTest, and one row with vId 43 in TipPlayTest.